The view lookups in this fragment's `loadUIComponents` still put explicit casts on `findViewById` results for the continue button, the CPR error text and the CPR input. Those casts are redundant noise and produce lint warnings. The lookups should read like the uncast ones beside them, with no change in behaviour.

In `loadUIComponents`, `btnContinue`, `txtCPRError` and `edtCPR` are cast to `Button`, `TextView` and `EditText`. Right next to them, `pbButtonLoading`, `txtWhy` and `txtHintCPR` are assigned from `v.findViewById` with no cast. So the generic `findViewById` signature is probably already available, and it infers the return type from the field being assigned. That makes the three casts redundant.

I'll drop them so the method is consistent and the redundant-cast warnings go away. The same cleanup is happening in the other fragments that do this kind of lookup.

Runtime behaviour should not change. The generic version still performs an unchecked cast to the field's declared type. A layout whose view does not match the field type would still fail when the screen is set up, just as it does now.

This depends on each field keeping its specific type. If a field were declared as plain `View`, calls such as `setText` on it would stop compiling, so I'll confirm the declarations. The test is simple: the project compiles, and this screen inflates and works as before.